Error and diagnostic logging is spread across several separate ErrorReporter classes in different packages, and each names the same operations differently. Callers pick whichever one happens to be nearby. In this download context holder, the value logging for download initialization, the broadcast receiver actions, the play core and the auto-download rate goes through the reporter in the oddly named ed0 package. We want one shared ErrorReporter, with one consistent name for logging a tag, source, label and value. That way download logs come out the same way as the rest of the app and are easy to find and maintain.

Right now this class imports ErrorReporter from ed0. It calls logWithValue in four places, each passing the "ADD_DOWNLOAD" tag, "QiyiDownloadCenterService" as the source, a label and a value. The force flag goes in initDownloader. The intent action goes in the downloadBizReceiver. The non-empty current_play_core extra goes in the PLAY_CORE_ACTION branch. The KEY_DOWNLOAD_RATE value, which defaults to 16, goes in the auto-download setup. Plain messages go through logMessage with the same tag and source.

The underlying problem is duplication. The codebase has ErrorReporter classes under report, diagnostics, feedback, downloadlog, reporting, trace, ed0 and others. Each has its own method names for the same idea. I am consolidating them into logging.ErrorReporter. On that class the label-plus-value call is named logValues, so I switch the import and rename all four call sites. I keep the arguments exactly as they are, so the log output keeps the same tags, labels and values. Behaviour around the calls does not move either. The early return without force, the empty-string fallback for a null action, and the TextUtils.isEmpty guard all stay as they are. I leave logMessage calls unchanged. This assumes the unified class offers logMessage with the same signature, which I still need to confirm.

I could leave a deprecated logWithValue on the new class as a forwarding alias. I prefer to rename at the call sites, because the aim is one vocabulary. Aliases would let the old names creep back in. The values passed are a boolean, a String and an int. logValues probably takes Object varargs or a similar form, so the autoboxing of force and downloadRate needs to compile the same way it did with the old method.

Other files need the same import switch, and some have renames too. reportRequestFailure and report become reportFailure, and record becomes report. One caller also drops a separate logFailure call. I need to check whether the old ed0 class still has any users before deleting it. A test should pin down that initDownloader and the receiver still emit the same tag, source, label and value through the unified reporter. It should also check that an intent with no action is logged with an empty value and matches no branch.